The home screen code no longer builds. HomeFragment still refers to the old listener types OnTabClickListener (with onTabClick) and OnChannelsChangedListener. The tab strip and the pager adapter now use renamed listener types. HomeFragment needs to use the current types so the home pager and tabs compile and behave as before.

HomeFragment has a tabClickListener that, when a tab is tapped, calls setCurrentFragmentVisible(false) if that tab is already selected and has a channel. It also registers a channels-changed callback on HomePagerAdapter that calls tabs.updateTabs(). PagerSlidingTabStrip now stores a PositionListener in setOnTabClickListener and calls onIndexChanged(position). HomePagerAdapter's setOnChannelsChangedListener takes a ChannelsChangedListener, and its constructor takes a HomeFragment. The old names no longer match, so this file fails to compile.

The fix is to switch HomeFragment to PositionListener with onIndexChanged and to ChannelsChangedListener, keeping each body as it is. I am not adding adapter shims for the old names, because the other classes have already settled on the new ones. The tap logic should stay the same: a tap on a different tab, or on a tab whose channel is null, must not mark the page invisible. A test should check both cases, and should check that onChannelsChanged still refreshes the tabs. Other callers of the old interfaces probably need a look too.